Fragment code throughout the app gets its host activity through a cryptic method, `i()`, on `BaseFragment`. For example, `AlbumListFragment` calls it when setting up adapters, when launching album, smart-album, face, duplicate and location screens, and in its attach guard. Nobody reading these call sites can tell what `i()` returns without looking it up. The code should instead use the standard, self-describing way of getting a fragment's host activity, consistently across the fragment callers. Launch targets, null checks and behaviour when detached must stay exactly as they are.

In `AlbumListFragment`, `i()` serves both as the attached/detached test and as the `Context` passed to every `Intent` the fragment builds. It feeds the adapter setup after the binding is assigned to `viewBinding`, and `onItemClick` guards on `i() != null` before branching on the album type. Those branches lead to `PhotoSelectActivity`, `SmartAlbumFaceActivity` through `faceLauncher`, `DuplicateActivity`, the location loading dialog, `AlbumDetailActivity` and `SmartAlbumActivity`. `loadAlbums` returns early when `i()` is null, and `onClick` builds the `AlbumListActivity` intent from it. Every use treats `i()` as "the `FragmentActivity` hosting this fragment, or null".

The problem is readability, not behaviour. The name `i()` gives no hint that it means the host activity. Android's `Fragment` already offers `getActivity()` with exactly that contract: it returns a nullable `FragmentActivity` while attached and null otherwise. So I replace each `i()` call with `getActivity()`. I could instead keep `i()` and just document it, or rename it to something private to `BaseFragment`. That would leave a second spelling of a framework concept. Using the standard accessor is clearer and means nothing custom needs maintaining. Whether `i()` can then be deleted from `BaseFragment` depends on whether any caller remains; I'll search for it before deciding.

The edge cases are the nullability paths, and they stay as written. `onItemClick` still does nothing when the activity is null. The location branch still re-reads the activity into a local and checks it before showing the loading dialog. `loadAlbums` still returns early when detached. The adapter setup still falls back to null adapters when no activity is attached. `onClick` still passes whatever it gets into the `Intent` constructor, as it did before, with no new guard. All this holds only if `i()` really had the same semantics as `getActivity()`. I'll confirm in `BaseFragment` that it simply returned the host activity and did not, for example, cache it or throw.

Other callers need the same treatment so the codebase stays consistent. The Java classes `ActivityClickListener`, `GenericDispatcher` and `TaggedDelegate` get `getActivity()` in place of their calls on `PhotoFragment` and `FolderListFragment`. The Kotlin `MultiRoleHandler` gets the `activity` property. That property is nullable in Kotlin, so where it dereferences the activity to call `startActivity` and `finish`, it needs `!!` after its existing null check. Since the property is re-read each time, that is a small smart-cast gap worth keeping in mind. Calls where the activity is only passed as an argument, such as the `Intent` constructor and `showError`, need no extra handling. Other files probably have `i()` calls too, and I'll sweep for all of them.

For tests, the outcomes should be unchanged. Clicking each album type in `AlbumListFragment` should launch the same activity class as before. `AlbumCache.currentAlbum` should still be set for the detail and smart-album paths. With the fragment detached, `onItemClick` and `loadAlbums` should be no-ops. A build that compiles after `i()` is removed from `BaseFragment` also shows the sweep is complete.